The ledger's callback classes, starting with SelectRecordAction, are typed against unclear short interfaces like x1.a_2 and a unit value l1.m_2.a. Because of this they don't read as what they are. They should be plain Kotlin zero-argument functions returning Unit, so they can be passed and read as standard callbacks.

SelectRecordAction implements x1.a_2 and does its work in a method a(). That method uses l1.m_2.a as its unit value, writes entry into selected, and switches on kind even though both kinds do the same thing. Nothing in the name says that x1.a_2 is a no-argument function or that l1.m_2.a is Unit. The sibling actions are getting the same treatment at the same time. So I'll make the class implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and take the unit value from Unit.INSTANCE. The switch body stays as it is.

Callers that cast remembered handlers to x1.a_2 and pass them to button builders now have to cast to Function0. That matters most in the composable content classes, which move from x1.e_2.g to Function2.invoke. Those composable callers, and any remaining references to x1.a_2, still need a look. A test should pin down two things: invoke() returns Unit.INSTANCE, and both kinds leave entry in selected.